Several screens, this icon edit sheet among them, build preference keys and resource names through a helper, `android.support.v4.media.c_2.g(...)`, whose purpose is unclear and which sits in a media support package with no link to these UI classes. The call makes simple string building hard to read and ties dialogs and adapters to that package. The keys and names should be built plainly wherever this pattern appears. Behaviour must not change: every preference lookup and every icon, background and button drawable must resolve exactly as it does now.

In the icon edit dialog's view setup, three kinds of string go through `android.support.v4.media.c_2.g(prefix)` followed by `.append(...)` and `.toString()`. The first is the preference key for a block, "block" plus `blockIndex`. It decides whether blocks with an index of 16 or less show the localized built-in title or `blockTitle`. The second is the mipmap name "icon_" plus `selectedIcon`, used only when `selectedIcon` is not 0. The third is the background drawable name "icon_" plus `groupId` plus "_" plus `themeIndex`, used in both the dark and the light branch. Since `.append` is chained straight onto `g(...)`, the helper probably returns a `StringBuilder` seeded with the prefix. Its name tells a reader nothing, and its package has nothing to do with dialogs.

The simplest faithful replacement is `new StringBuilder(prefix)`, keeping the existing `.append(...)` chain and `.toString()` as they are. I considered plain `+` concatenation or `String.format`, which would read a little better. But keeping the chain means each call site changes only in its head, so the resulting strings are obviously the same. That matters because these strings must match stored preference keys and resource names exactly. A `String.format` would also bring in locale-dependent number formatting for no benefit. `new StringBuilder(String)` starts with exactly the given characters, and `append(int)` writes the plain decimal form, so the output should be identical to what the helper probably produced.

The edge cases stay as they are, and I am not touching them. The guard `blockIndex <= 16` still comes first, so the key is only built for those blocks. The `selectedIcon != 0` check still leaves the layout's default image in place. If a built name has no matching resource, `getIdentifier` returns 0 just as it does today. Nothing about that path changes here. Dark mode and light mode still build the same drawable name; only the surrounding colors differ.

The same pattern exists outside this dialog, and it should all change together so nothing still reaches into that package. `BlockOrderDialog2` builds the "block" key and "save_btn_" names. `BlockOrderDialog3` builds "save_btn_" from `iconIndex`. `FilterBlockAdapter` builds "block_sel_box_" and "block_order_box_" names. `ArchiveAdapter` and `GoalGroupAdapter` build "goal_ing_color_" names passed to `ResourceNames.setBackgroundByName`. A project-wide search for `c_2.g(` should confirm nothing else still depends on it. Whether the helper can then go away is a separate question, since other callers might still exist.

A test should pin the exact strings rather than the mechanism. A block with index 5 and its "block5" flag set should show `blockTitle`, and with the flag unset it should show the localized built-in title. A chosen icon should set the "icon_" mipmap matching `selectedIcon`. The background should resolve from "icon_" plus `groupId`, "_" and `themeIndex` in both themes. Similar checks on the save button and filter box drawables in the other screens would catch any slip in a prefix.